The play list screen's binding types its toolbar as the old `CommonToolbar` view. The shared app bar header include now has its own binding, like the other screens. The play list binding should expose the toolbar as that header binding, so screen code reaches its widgets the same way everywhere. Binding an existing play list view should also return a correctly typed `PlayListBinding`.

Right now `PlayListBinding` holds `commonToolbar` as a `CommonToolbar`, and its constructor takes one in that slot. The toolbar is an included layout with its own binding, so the field should be `AppBarHeaderBinding`, matching how `layoutNoData` is already typed as `LayoutNoDataBinding`. The same switch is happening in `AuthorBinding`, `LoadingDetailBinding`, `CourseValidityBinding`, `ListScreenBinding` and `NotesBinding`, so I change both the field and the constructor parameter here to keep them aligned. The generated subclass passes the header binding in that position. Any fragment or activity that used `commonToolbar` as a view still needs a look, because it has to go through the binding's fields or its root instead.

`bind(view, component)` currently returns the result of `bind(component, view, R.layout.play_list)` without a cast. `NotesBinding` and `ListScreenBinding` cast that call to their own type, so I add a `PlayListBinding` cast here too. That makes the return type explicit and keeps the overload choice the comment describes. The layout id stays `play_list`.

A test should inflate `play_list` and check that `commonToolbar` is a non-null header binding whose root sits in the hierarchy. It should also check that calling `bind` on such a view returns a `PlayListBinding`.